The block entity registration for the swarm incubator wraps its single valid block in an explicit Block array. That is noisier than needed and drags in an import used only for it. Pass the block directly so the registration reads cleanly, with registration behaviour kept the same.

Right now SWARM_INCUBATOR_BE is built by calling the builder factory m_155273_ with SwarmIncubatorBlockEntity::new and a hand-built `new Block[]{ModBlocks.SWARM_INCUBATOR.get()}`. The factory probably takes the valid blocks as a varargs parameter, so the explicit array is redundant. The Block import in ModBlockEntities exists only for that array. I'll pass ModBlocks.SWARM_INCUBATOR.get() straight through and drop the import. The call should compile to the same single-element array, and it still happens lazily inside the supplier, so the block is resolved only when the registry fires.

I should check that m_155273_ really is declared with a `Block...` parameter before relying on this. Nothing else in the file appears to use Block, but I'll confirm that before deleting the import. The m_58966_(null) call stays exactly as it is. For testing, a compile plus a game launch should show the incubator placing and ticking its block entity as before. A check that SWARM_INCUBATOR_BE's type is valid for the incubator block would pin this down.